When the game calls setBannerVisible(false) on MaxAdManager to hide a banner that is already on screen, the banner stays visible. False should hide the banner the way hideBanner does, and true should keep showing it. Games toggle banner visibility around gameplay and menus, and a banner that won't go away covers content. The existing rules still apply: nothing should happen before init or while banners are stopped by stopAdType 3, 4 or 6.

Today setBannerVisible only acts when initialized is true and banners are not stopped. In that case it logs and then calls BannerAdManager.getInstance(context).showBanner(visible), passing the flag straight through. The true path works, but false does not reliably hide a banner that is already shown, probably because showBanner(false) on BannerAdManager is not a real hide. BannerAdManager already has hideBanner, so I'll branch on the flag: true goes to showBanner(visible) as before, and false calls hideBanner(). I prefer this to reworking showBanner's boolean handling, because other callers may depend on how it behaves now, and routing false to hideBanner makes it behave exactly like the existing hide. I'll also update the javadoc to say that false hides the banner as hideBanner does. The guards for not-yet-initialized and stopped banners stay as they are.

The test should start AdHostActivity, set a single banner AdUnit into AdConfig.bannerUnits, and force MaxAdManager.initialized to true. Then it calls showBanner at Bottom, idles the main looper, and takes the child view of the ad container. It asserts that setBannerVisible(true) leaves the view VISIBLE and that setBannerVisible(false) then makes it GONE. Because the test sets initialized statically, AdHostActivity.start needs to reset it to false. Otherwise it leaks into other tests, which expect visibility changes to be ignored before init.